After picking a product to exchange with a coupon, tapping confirm should open the coupon order confirmation screen showing that product. The confirmation screen now takes a list of order line items instead of a raw product, so the exchange page no longer fits it. The exchange flow needs to hand over the chosen product as a single order line. That line must carry the SKU, quantity one, image, sale price, title, colour and specifications. Otherwise the coupon exchange cannot reach checkout with the right details.

Today the confirm click handler in ExchangeProductActivity first checks whether `mAdapter.getCheckedItem()` is null. If it is, it shows the "请选择要兑换的商品" toast. If not, it passes the checked `ProductBaseVo` straight to `OrderSubmitCouponActivity.pushActivity` along with `couponID`, then finishes. The order submit screen probably expects the same cart-style item list that normal checkout uses, now a list of `RefreshCartsInfo`, so handing it a bare product no longer matches.

I'll add a small private static converter that builds a `RefreshCartsInfo` from the product. It maps `sku`, `image` to `img`, `sale_price`, `prod_title` to `marketing_title`, `color` and `specifications`, and fixes `qty` at 1, because an exchange is always one item. I'll wrap the result in `Collections.singletonList` for the call. I could instead overload `pushActivity` to accept a product, but that would keep two entry shapes in the order screen. Converting at the caller keeps one path. The singleton list is immutable, so I still need to check that the order screen never adds to or removes from the list it receives.

The null case is already handled by the toast branch, so the converter only ever sees a checked product. I need to confirm the field types match, especially `sale_price`, since price fields elsewhere are moving between float and String. I also need to check whether the order screen needs fields I'm not setting, such as a product or promotion id. A test should check that confirming with a chosen product passes exactly one item, with qty 1 and the product's sku, price and title, and that confirming with nothing chosen still only shows the toast.